The function-reference wrapper that forwards a Purchase to PosViewModel's openPurchasePdf is private to its file, so other code in the module cannot use it. It should be usable across the module and typed to return Any? instead of Unit, matching its sibling wrappers.

Right now OpenPurchasePdfReference is a private class extending FunctionReferenceImpl with arity 1 and the descriptor openPurchasePdf(Purchase)V. It implements Function1<Purchase, Unit>, and on every call it casts its Any receiver to PosViewModel. Because it is private, nothing outside this file can build it. I am making it internal so the rest of the module can reach it, without making it public API. I am also declaring the result as Any? to match its siblings (DeletePurchaseReference, OpenFileReference and the others), which I am changing the same way.

The invoke still forwards to openPurchasePdf, which per the V descriptor returns void, so callers still get Unit at runtime. The descriptor and arity stay as they are. Since Function1 is covariant in its result, the old type would already fit where Any? is expected, so the widening is mostly for consistency. A test should build the wrapper from another file in the module, invoke it with a PosViewModel, and check that the call is forwarded and that a non-PosViewModel receiver fails with ClassCastException on invoke.